Each time the duty-search screen opens, it registers a broadcast receiver for filter selections and never unregisters it. After the screen closes, the receiver and the activity it refers to stay alive. Android may report a leaked receiver, and broadcasts may still reach a finished screen. The receiver should live only as long as the activity.

In onCreate, DiscoverySearchPushDutyActivity builds an IntentFilter for ACTION_DISCOVERYSEARCH2 and calls registerReceiver with a fresh anonymous MyReceiver instance. Nothing holds that instance, so there is no way to unregister it later. When the activity is destroyed, the receiver stays registered against a dead context. MyReceiver is probably an inner class, so it pins the whole activity. Reopening the screen stacks up more receivers, and each one still reacts to filter broadcasts.

The fix is to keep the receiver in a field and unregister that same instance in onDestroy, since registration happens in onCreate. I considered moving both calls to onResume/onPause. That could drop filter broadcasts sent while another screen is in front, and that is probably exactly when the selection screen fires them. Initializing the field at declaration means it is non-null by the time onDestroy runs. I still need to check that registerReceiver always runs in onCreate before anything can return early, because unregistering a receiver that was never registered throws. A test should open and finish the activity repeatedly and confirm there is no leaked-receiver warning and no crash on destroy.